The Word screen job test has to pause Robolectric's choreographer by hand around the "click More" step. Otherwise the menu's popup frames never end and the test hangs. The driver should advance frames like a device does, so that tests can open menus and other animated UI with plain steps and no choreographer workarounds.

Today WordScreensJobsTest pauses ShadowChoreographer around the "click More" step. The comment there explains why: material3's DropdownMenu lives in a popup window, and with vsync run at once its frames never end. The root problem is in the driver's tick. It calls idleFor for 50 ms, which never returns while an endless animation keeps asking for the next frame and moving the clock on. I am rewriting tick to run the main looper's tasks one by one in time order. It stops once nothing is due by the end of the 50 ms window, or by now if a frame pushed the clock past that point, and it also stops after 400 tasks.

Once tick is bounded, the per-test pause is unnecessary, so "click More" becomes a plain step and the ShadowChoreographer import goes away. Launching another activity still idles the main looper through its setup call, so I pause vsync only around that call. The test should pin down that More and then Save as PDF complete without hanging.